Two problems on the main screen. If an emergency notice push arrives and its answer comes back just as the screen goes to the background, the notice is never shown: returning to the app shows nothing. It should appear when the user comes back. Also, on the web page tabs, the loading dialog of a page can close early, before that page's own timeout, apparently because of an earlier page load. Each load's dialog should stay up until that load finishes or its own timeout ends. Both need regression tests.

In BaseActivity, fetchDangerousPopup sets the show flag for a push, then either shows the popup or checks the database, and stores every valid popup. If the response lands after the activity's state is saved, the popup cannot be shown safely. It probably ends up stored anyway, so on the next resume the database already has it and the non-push path skips it. The fix there checks getSupportFragmentManager().isStateSaved() right after the push flag is set and returns without showing or storing. The flag stays set and the row stays absent, so the next resume fetches it again and shows it. I could queue the response and replay it in onResume, but refetching reuses the existing flow and adds no new state.

To test this, I clear the popup table, seed an older notice, clear the show flag, and set a postcode. I start StartActivity and check that no popup shows. Then I post the firebase notification event, pause and stop the controller before draining JSON requests, then restart and resume. The popup must appear. This pins the ordering: the push's answer arrives only after the stop.

The loading dialog problem is in the web page fragment's WebViewClient, in code that needs a closer look. My reading is that the timeout posted when a load starts is not cancelled when the load finishes, or when a new one starts. A stale callback from an earlier load then dismisses the dialog of a later one. The fix should cancel any pending timeout in onPageFinished and before posting a new one in onPageStarted. Then each dialog is tied only to its own timer. Edge cases: a finish with no dialog open, and two starts in a row without a finish in between.

For the test, I open tab index 2 and get the webview and its client through the shadow. I start and finish one page, then advance the main looper by 20 seconds. I start a second page, take the latest alert dialog, advance another 15 seconds, and assert that the dialog is still showing. This needs imports for WebViewClient and java.time.Duration. I am not assuming the actual timeout value beyond what those windows imply, so the exact constant still needs checking against these durations.